The table view class for sheet tables does not build against the rest of the project right now. It calls a range-update step on itself that it never defines. It also calls sheet-name quoting, range recalculation and R1C1-style lookups by names the shared helpers no longer offer. Tables should work as before. Resizing or removing a header row should repoint the table's name at its new range. Range formulas should quote the sheet name. Edited total-row cells should recalculate. Subtotal references should follow the workbook's R1C1 setting.

The header-row path in SheetTableView already moves the start row and then calls updateRange with the workbook and the result of buildRangeFormula. No such method exists in the class, so that call cannot resolve. The intent is clear from the call site: the table's name should point at the range that buildRangeFormula describes, a formula such as "=Sheet1!$A$1:$C$9". The class extends DocObject, and probably the simplest correct body is a call to setFromText with the same workbook and formula text. I want to confirm that setFromText takes exactly those arguments and parses a leading "=". I'll keep the new method package-private, because only this class needs it for now.

The other failures are calls to helpers under outdated names. buildRangeFormula and buildFormula quote the sheet name with FormulaWriter.quoteSheetName. The sibling code in PrintRangeManager is being moved to FormulaWriter.quoteSingle for the same "Sheet!" prefix, so I'll use that here too and keep the quoting consistent between table names and print-range names. The recalculation calls go through RecalcEngine.recalc with a workbook, sheet and four bounds: after a total-row formula change, after writing total-row cells, and after the header change. Those become RecalcEngine.recalcRange with the same arguments in the same order. buildSubtotalRef reads a static field EmbedSSUtil.r1c1Style. It should ask EmbedSSUtil.useR1C1Style() instead, so the R1C1 decision comes from one accessor and not a raw field.

I'm deliberately not restructuring anything else. Renaming the call sites keeps the argument lists and row/column order untouched, so the behaviour should be the same as the code intended. Rewriting the recalculation or the range-building logic would mix a build fix with behaviour changes. One thing to check: recalcRange must treat its bounds as inclusive first and last row and column in the same order as before. The header-row call passes (r1, e1, r1, c1), and a swapped meaning would quietly recalc the wrong cells.

There are a few edge cases. Sheet names with spaces or apostrophes have to come out quoted from quoteSingle, or the formula handed to setFromText won't parse back. In R1C1 mode the subtotal text builds relative rows counting back from the total row, like R[-7]C:R[-1]C. That only stays right if useR1C1Style reports the same setting the field used to hold. PrintRangeManager now lists table shapes by calling buildRangeFormula, so that output also feeds the name list and has to stay stable.

Tests should cover these. After removing a header row, the table's name should resolve to the range from buildRangeFormula, with the quoted sheet name and absolute references. A sheet whose name needs quoting should round-trip. The subtotal reference should follow both A1 and R1C1 settings. Editing a total-row cell should refresh dependent values.